When the scope restarts on recomposition, ButtonRecomposer's restart lambda still calls ChatComposables.Button with a ComponentColors. That no longer matches the composable whose scope it restarts, the loading indicator, which takes a Painter. Recomposition should re-invoke the loading indicator with its captured arguments so the UI updates correctly.

Right now ButtonRecomposer captures a Modifier, a ComponentColors and the flags. Its invoke sets value 1 on the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ChatComposables.Button(modifier, colors, composer, updatedFlags). The composable that registers this restart lambda is the loading indicator, and its signature differs. It takes a Painter in that slot and a trailing int, probably a defaults mask, after the changed flags. So the stored type and the call target are both wrong. The sibling recomposers (Badge, TextField, Card, Spacer, Chip, Icon) share this mismatch and need the same treatment.

I keep the class, the field name colors and the constructor order. Only the field and parameter type change to Painter, and the call goes to ChatComposables.LoadingIndicator with 0 as the last argument. That leaves callers passing three arguments. Renaming everything would touch more call sites for no gain. The flags | 1 and updateChangedFlags handling stays as it is. Callers that construct ButtonRecomposer still need a look to confirm they pass a Painter. A test should check that invoking the lambda calls the loading indicator with the same modifier and painter, with value 1 set in the flags.